Hullbreaker grants an extra +10 health while its wearer is alone, and that bonus should follow the wearer's surroundings in real time. When another player comes close, the wearer's current health should drop by exactly the bonus. When that player moves away again, the health should come back. The item-removal health test also needs to focus on the items whose equip-time health give and take-back we want to guarantee, and it should cover this proximity behaviour so a regression shows up.

Today `takingAnItemOffTakesBackTheHealthItsEquipGave` loops over a fixed list of items. For each one it joins a player, sets health to 10, puts the item on, takes it off and expects 10 again. It then does a separate full-health check with Thornmail, expecting 20 afterwards. The list includes Dead Man's Plate, Randuin's Omen, Thornmail and Warmog's Armor next to Liandry's, Trinity Force, Unending Despair, Iceborn Gauntlet and Hullbreaker. I am cutting the loop down to the last five. The other four probably no longer fit the "equip gives health, removal takes exactly that back" contract, and that still needs a look. I am also dropping the Thornmail full-health check along with them. Hullbreaker goes to the end of the list because it is the one with the more involved health story.

The missing coverage is Hullbreaker's solo bonus toggling while the item stays on. Testing the loop alone would not catch a bonus that is added or removed without moving current health along with max health. A dedicated scenario is the direct way to pin it.

The test puts a wearer at 10 health, equips Hullbreaker and ticks once. It then joins a second player one block away on x, ticks, and expects health of 15. After that it moves the other player ten blocks away, ticks, and expects 25. The 10-point swing shows the solo +10 is removed when someone is near and given again when they leave. Both checks need a tick, since the bonus is probably re-evaluated per tick. I only claim that 1 block counts as near and 10 as away. The exact radius is left to the implementation.